The model class for an inventory page is named Roster. Each of these objects is in fact a bag: a page of cells holding items, with a level (the bag id) and a rank (its cell count). The name misleads anyone who reads the inventory, loading or response-parsing code. The type should be called what it is, everywhere it is used, including the inventory rules test.

Pages in ItemInventory are Roster objects held in a SparseArray keyed by slot. The loaders, ItemsLoadCallback and InventoryLoadListener, hand each one to loadRoster. ResponseBagList414 and ItemListResponse3 build them from JSON. DivideConfirmListener gets one back from findFreeSlot. Several comments already call them bags or pages, so the only thing wrong is the type name, and renaming the model class to Bag fixes it at the source. A wrapper or subclass would leave two names for one thing. This is a pure rename. Fields such as slot, level, rank and filled keep their names, and so does the loadRoster method. Parameters and fields named roster, for example in BagMergeCallback, can stay for now. That is cosmetic and can go in a later change.

Every import and cast of the model has to move in the same step or the build breaks. The Javadoc in BagListener and ItemInventory moves with it too. In this test only the import and the page and pool helpers change: their signatures, the construction in page, and the loop in pool. The reflective write into the private items field stays as it is. No behaviour changes, so the existing rules tests should pass unchanged. They pin down that page counting and item placement still work with the renamed type.